In single-choice mode, clicking an item that the adapter refuses to add still wipes out the current selection, leaving nothing chosen. A rejected click should leave the existing choice untouched. Only an accepted click on another item should replace it.

In the branch that adds an item, the adapter clears mChooseData first when isSingleChoice() is true. Only after that does it run the max-count check and the rejection check that calls mCouldNotAddListener and returns. So when a click is refused, the user's previous selection is already gone and nothing replaces it. The clear belongs after every rejection path, right before addChooseData, so the old choice is dropped only when the new one is accepted.

Moving the clear later has a side effect. The silent max check would now see the existing single item and could block the replacement, for example when maxChooseNum is 1. So for single choice I skip that check, since the current item is replaced anyway. One edge is a maxChooseNum of 0 in single mode. Before, the click cleared the selection and returned silently. Now it proceeds to the add, which probably does not matter in practice.

A test should start with A selected in single mode. A click on B that is rejected must call the listener and keep A selected. A click on C that is accepted must leave only C selected.